The live source misbehaves in several places. A failed camera creation is reported as success. Calling Play again never tears down the running session. PTZ and unlock commands sent on background threads can use a parser that has since been replaced, and unlock passwords can be overwritten by a later call. Frame reads can race with Play and Stop. Setting the alarm motion mode destroys the live camera even when it reused that connection, and the version query can crash when no player core is attached. All of this should behave correctly and predictably.

I start with Play. It assigns a fresh NewAllStreamParser to Newstreamparser and only then checks Newstreamparser.PCamera. It is probably always zero on a new object, so Stop is never called and any existing session is simply abandoned. The check belongs on the old parser, before it is replaced, and it needs a null guard for the first call. Stop probably changes CameraState, so after calling it I set CameraState back to 0. Play set it to 0 at entry and should still start from 0. Only then do I create the new parser.

The create-camera path logs "CreateCamera fail...." and sets source state 3, yet it returns true. Callers cannot tell that anything went wrong. Returning false there matches the state and the log.

Several methods start threads whose Runnable reads the Newstreamparser field when the thread runs: the PTZ command thread, the control thread, and the thread in SendOpenLockCmd. If Play swaps the parser or Stop clears it in the meantime, the command goes to the wrong object or fails on null. I capture the parser in a final local before building each Runnable. I considered synchronizing inside run, but two of those run methods are already marked synchronized on the Runnable itself, which guards nothing shared. Taking the instance lock on a detached thread would also defeat the point of running off-thread. SendOpenLockCmd has the same flaw with passwordone and passwordtwo: a second call can change what the first one sends, and the existing comment admits this. I capture both values as final locals too and rewrite the comment to state the new behaviour.

GetNextVideoFrame and GetNextAudioFrame read pInBufferAudio and the parser state, while Play is synchronized and swaps those out. Marking both frame getters synchronized puts them under the same instance lock as Play, so a read cannot interleave with a restart. The cost is that the getters contend with each other. That seems acceptable, but how long each getter holds the lock is worth checking against the decode loops that call them.

In CameraSetAlarmMotion, when CameraGetState reports NPC_D_MPI_MON_CAMERA_CONN_STATE_CONNECT_OK, the method reuses the live connection, but DestroyCamera(0) then runs after the if/else on both paths. That tears down the user's live camera. The comment even says so. I move the destroy into the branch that created the camera for this one call and update the comment to say it runs only on that path. The version-query code near the end has the same trailing DestroyCamera after its branch, so I move it into the inner block in the same way. Whether its outer condition is the same connected-state check still needs a look. Both version paths dereference playercore before testing deviceGetVersionCallBack, so I add a null check on playercore first.

For tests, I want to pin these down: a failed CreateCamera returns false; a second Play on an active parser calls Stop on the old parser before building a new one; a PTZ or unlock thread still targets the parser that existed when it was started, even if Play runs again; two quick SendOpenLockCmd calls each send their own passwords; CameraSetAlarmMotion on a connected camera leaves it undestroyed; and the version query with a null playercore does not throw.